The square publisher needs to keep working now that the response holder type is used through the API response model, as other request code like the new SMS-code task does. Callers also need a simple public way to start submitting a post from outside the publisher.

Right now the upload handler casts msg.obj to a bare ResponseHolder. Other request code, such as the new SMS-code task, refers to it as ApiResponse.ResponseHolder, so it is probably nested inside ApiResponse now. I'll qualify the cast the same way rather than import the nested class directly. That keeps this file consistent with the other tasks, and the ApiResponse import the handler already uses for KEY_DATA covers it. The logic after the cast stays as it is: only a response with a "data" object reaches the listener, a missing page or status defaults to 0, and status 0 means the upload is finished.

For starting a submission, I'll add a small public method that just calls submitPost(). This gives outside code one entry point without changing how submitPost works or what it does. Any callers that need to start a post should use the new method, which still needs a check. A test should confirm the handler still reads the holder's JSON correctly and that calling the new method runs the same submission path.